When a review bill is opened from the list by an id that no longer matches a stored bill (for example one deleted after the list loaded), the user should get the same "当前单据状态已发生变更，您的访问链接已失效。" error as for a stale link. They should not get a broken or empty form.

The review bill list test already checks two guards in showBill. Bill 43 yields the changed-status message and bill 44 yields the no-permission message. Neither case covers an id with nothing behind it, and 99 is probably such an id in the fixture data. The guard most likely loads the bill and inspects its status, so a missing record could fall through and open a form, or fail, instead of being rejected. The natural handling is to treat a missing record like a status change: from the user's view the link is no longer valid. That means reusing the existing message rather than inventing a new one. The publicity bill list has the same path and gets the same treatment there.

In the test I call showBill(99L) after the existing two calls. I assert that getMessages returns all three errors in order, with the third being the stale-link text. The check order matters. A missing bill must hit the existing-status check before any permission check, or it would wrongly report the no-permission message. The publicity test also confirms no form is shown; it would be worth checking the same here.